The config file export writes the remaining (non-container) config entities once for every page of containers. When there is more than one page, the exported file holds duplicate entries. The remaining configs should be written exactly once per export, whatever the number of container pages.

The export loop in ConfigFileExporter pages through container objects. It uses a skip offset and keeps going while a page comes back full, that is, while count == limit. For each page it writes the containers and their contained entities. It then also calls writeRemainingConfigs, which sits inside the do-while. So whenever there are more containers than fit in one page, the remaining configs are repeated once per page, and the file ends up with duplicates. The existing comment already flags this. The fix is to move that call, and its log line, so it runs once after the loop ends. I don't want to guard it with a first-page flag inside the loop, because writing them after the containers keeps the output order the same in the one-page case.

The do-while still runs at least once, so an empty container set still gets its remaining configs written. A test should use more containers than the page limit, for example limit plus one. It should check that each remaining config appears exactly once and that no container is dropped or written twice across pages. I should also check any tests that expect the old repeated output.